The print record detail page is moving onto the shared navigator, and two of its jumps have no navigator entry yet. Opening the related model from a record cannot say which 3mf the user came from. The model page therefore has no way to focus on the 3mf behind the record. There is also no way to open a G-code's detail page for a record's G-code, passing its id and its position in the caller's list, with an optional result. Both should be reachable through the navigator, and existing callers of the model detail entry points must keep working unchanged.

Today openModelDetail builds an Intent for ModelInfoActivity carrying "aRouterModelId", "fromPageCode" and "recReqId", then starts it for a result or plainly depending on requestCode and the host. toModelDetail just forwards the same three optional values. Nothing carries a 3mf id. The record detail page knows which 3mf the print came from, so the model page should probably receive it. I add a trailing threeMfId parameter defaulting to "" and put it as the "threeMfId" extra.

Putting it last, with a default, keeps every Kotlin caller source-compatible. openModelDetail also has @JvmOverloads, so Java callers get the new overload without losing the old ones. toModelDetail has no @JvmOverloads, so it stays a single full-arity method for Java, and the extra parameter does change its signature. Any Java callers of it probably need updating, and I still need to check for them. The SimpleModelInfo overload stays as it is. The extra is now always put, even as an empty string, so ModelInfoActivity has to treat "" as absent, and I need to look at how it reads the extra. Adding a separate method instead would duplicate the Intent building and the Fragment/Activity requestCode branching for no gain.

For G-code, the route "/slice/gcode/render" expects a "gcode_info" object rather than a bare id. So toGcodeDetail wraps the id in a GcodeInfoBean with only id set and passes "position" too, both through the existing go helper with requestCode. Defaults of -1 match the neighbouring functions. The render page must be able to work from an id-only bean, which is worth confirming. A test should check that the threeMfId extra reaches ModelInfoActivity, and that it is "" when omitted. It should also check that the G-code route receives a bean with the given id and the position, started for a result only when requestCode is 0 or more.